The gathering sync worker is scheduled through an unclear call on the work manager that does not say how repeat scheduling is handled. Each time scheduling runs, it should leave exactly one periodic gathering sync in place, with an existing schedule kept rather than duplicated or reset. Its upload passes also log through a generic logger with no tag, so their output is hard to filter next to the other sync workers. Those messages should go through the project's shared debug logging helper, tagged with the worker's name, like the other sync workers.

Today the companion scheduling code in GatheringWorker builds a periodic request tagged with the class's simple name. It then passes that name and the request to a method called `c` on `WorkManagerImpl.getInstance(context)`. What `c` does is unclear from its name. Nothing at the call site states a policy for when work with that name is already queued. Scheduling probably runs on every app start, so the behaviour on repeat calls matters most. I want it to be explicit and to come from the public WorkManager API.

For that I am switching to `enqueueUniquePeriodicWork` with the same unique name, the simple class name, and `ExistingPeriodicWorkPolicy.KEEP`. KEEP leaves an already-enqueued periodic request alone. Repeated scheduling therefore neither stacks duplicate uploads nor pushes the next run further away. REPLACE is the other obvious choice. It would restart the period on every call, so a user who opens the app often might rarely reach a run. One edge case comes with KEEP. If the interval or constraints in the builder change later, devices that already have the work keep the old request until it is cancelled or the app data is cleared. That is acceptable for now, but whoever edits the request later needs to know it. The call still goes through `WorkManagerImpl.getInstance`; I am only replacing the method and adding the policy.

The logging is the second part. The three passes, `uploadDeletedData`, `uploadOfflineData` and `uploadUnsyncedData`, each log the fetched list, every item before upload, and the returned id through `Logger.m`, which takes only a message. The other sync workers use their own bare loggers, `L.m` in BeneficiaryWorker and `Log.m` in VoterWorker and LeaderWorker, and they are moving to `LogUtil.logDebug` with a tag. I do the same here, using the tag "GatheringWorker" and keeping every message text as it is, so that existing log searches on the "uploadDeletedData::" style prefixes still match.

The upload logic itself stays as it is. Deleted items with a null `detailId` are still skipped. In the offline pass, `synced` is cleared on the in-memory item before it is sent. In the unsynced pass, the old `detailId` is saved before it is cleared and passed separately. Only the log calls around these steps change, so there is no behaviour change in what gets sent or written back to `boothGatheringDao`.

Other work follows from this. The `ExistingPeriodicWorkPolicy` and `LogUtil` imports go into this file. The `Logger` import probably becomes unused and should be removed if no other code in the file still uses it; that needs a look. LeaderWorker already imports the policy type, so its scheduling may already be in this form. BeneficiaryWorker is gaining the import in this round. VoterWorker's scheduling call still needs checking so that all workers end up consistent.

A test should use WorkManager's test initialisation and call the scheduling function twice. It should then assert that exactly one work item is listed under the unique name `GatheringWorker::class.java.simpleName`, and that the second call leaves the first request's id unchanged, which is what KEEP promises. A lighter check can assert that the debug output from an upload pass carries the "GatheringWorker" tag.